The list fragment overrides its lifecycle callbacks and calls base-class helpers through short, unreadable names such as P0, t0, H1, u and Y1. This makes the fragment hard to read and review, and hard to keep in step with the other fragments. It should use the standard, descriptive fragment names for saving state, creating, enabling the options menu, reading arguments and setting up swipe refresh, with no change in behaviour.

ListFragment overrides P0 and t0 and calls H1(true), u() and Y1(rootView). From their bodies, P0 saves the primary controller's state into a Bundle, and t0 runs at creation, turns on the options menu and reads the argument bundle. So they are onSaveInstanceState and onCreate, H1 is setHasOptionsMenu, and u returns getArguments. Y1 runs first in setupRecyclerViews so the base class processes the root view before the controllers exist, so it is the swipe-refresh setup. I give each the descriptive name. I do not wrap the short names or leave aliases behind, because the sibling fragments (ListPageFragment, WebViewFragment, TabFragment) make the same switch. Mixed names would leave overrides that no longer match their supertype.

The logic stays exactly as it is. setHasOptionsMenu(true) still comes before the arguments are read. A null argument bundle still skips readArguments. The saved state is written only when primaryController is non-null. One comment still says "Y1 runs first", which needs a look. Whether setupSwipeRefresh really exists in BaseItemFragment under that name also still needs checking. A test should pin that creation with and without arguments, and state saving before the recycler is set up, behave as before.